Several classes open SharedPreferences with a bare literal 0 for the mode and a comment noting that 0 means private mode. The intent should be clear from the code itself, with no explanatory comment. Each of these calls should name the private mode explicitly.

In CargoDriverWeddingPoiViewModel, getSharedPreferences opens the "JIO_HUMSAFAR_PREFS" file with the mode argument 0. A trailing comment explains that 0 means private mode. The same pattern appears in NavigationActivity's sharedPrefrence method and in ServiceTracker's getPreferences for "SPYSERVICE_KEY". A magic number with a comment beside it is easy to misread or copy wrong. Using the named constant Context.MODE_PRIVATE has the same value and makes the comment unnecessary, so I drop the comments everywhere.

I'm not changing behaviour. The file names, the mode value and the keys read afterwards (access token, mobile number, enterprise code) all stay the same. In the view model, Context has to be imported if it isn't already, because the class gets its context through getApplication(). There is nothing new for a test to pin down beyond existing stored values still reading back correctly. I should also grep the project for other getSharedPreferences calls that still pass a literal 0.